The photo grids on several screens, including the "other checks" screen in the elevator inspection flow, are each built on a different grid adapter, media item type and preview helper. They look and behave slightly differently and have to be kept in step by hand. I want this screen, and the others that show taken photos, to use one shared photo grid, the picture-selector library's media type and the app's own preview entry point. The screen should keep its limit of five photos, its custom add icon, image preview on tap and deletion that keeps the local and uploaded photo lists aligned.

Right now this activity shows its photos with a grid adapter imported from a bare `adapter` package. It holds a `List<MediaItem>` from a `media` package and opens previews through `PicturePreview.with(...)`. The sibling screens each pull in their own variant: one fragment uses a `picture.PictureAdapter` with `ImagePreview`, and the property gathering screen uses a `PhotoAdapter`. So the same job, a grid of photos with an add cell and a delete badge, is done three ways. The project is settling on one adapter under the elevator check-up package. That adapter works on the picture library's `LocalMedia`, and previews go through the app's `MediaPicker.from(...)`. This activity needs to move onto that common base.

Most of the work is swapping types. `selectList`, `changeMediaList` and the camera result handler build items with only `setPath`, and `LocalMedia` has the same setter, so those parts keep their shape. The shared adapter names its settings differently. The limit becomes `setMaxCount(5)` in place of `setMaxSize(5)`, and the delete callback becomes `setOnSelectChangedListener`, which keeps the same (position, view, list) shape. The add icon setter and the item click listener keep their names. For the preview I call `MediaPicker.from(mActivity).preview(position, selectList)`. That keeps passing the position and the whole list, so the tapped image still opens in context.

The tap handler works out the media type from the item's path. It currently reads `getRealPath()`, but every item on this screen is created with `setPath` alone, so I read `getPath()` instead. That is the field I know is filled in. On `LocalMedia` a real path would probably be empty for these hand-built items, and the type check would then skip the preview.

The three lists have to stay aligned by index: `selectList`, `sitePhotos` and `sitePhotosOss`. The shared adapter keeps the list passed to `setData` as its own and removes from it in place. It then hands that same list back in the change callback, so `selectList = selected` still points at one object. The delete handler's size guards on the other two lists stay as they are. `setData` is called twice, first with the result of `changeMediaList(sitePhotos)` and then with `selectList`. Because `changeMediaList` appends into `selectList` and returns it, both calls pass the same list. The adapter shows the add cell only while the list holds fewer than `maxCount` items, so with five photos the add cell goes away.

The other screens need the same import and type changes, and any `OnAddPicClickListener` references become `AddPicClickListener`. A test should check three things. Deleting the photo at position i must remove entry i from all three lists, including when an older list is shorter. Tapping an image must preview that index. After the fifth photo the grid must show five cells and no add cell.